The update checker always downloads the official release manifest from one fixed address, so tests and the console cannot point it at a server on this machine. It should be possible to redirect the manifest download by setting the system property `zconsole.update.url`. When the property is unset or empty, the checker should use the official address as it does today. While here, the manifest-cache reading and writing and the key iteration in this class should use the Kotlin standard library directly. The cache should be written in the same UTF-8 charset it is read with.

Today `fetchReleaseManifest` opens its connection with `openConnection2(MANIFEST_URL)` and nothing else. Any test of the update flow therefore reaches for the real manifest, and the console has no way to aim it elsewhere. Once the manifest is read, it is parsed. If its status is "published", its keys are copied into a `LinkedHashMap`. The text is written to "official-release-notes.tmp" and renamed over `releaseNotesFile`, and the temp file is deleted if the rename fails. The fallback path rebuilds the manifest from that cached file.

For the address, the sibling class `CameraAddresses` already resolves the camera host from a system property and falls back to fixed addresses. I follow the same pattern there rather than adding a setter or constructor argument to this manager. That class gains `UPDATE_URL_PROPERTY` and a `resolveUrl(property, fixedUrl)` helper, which returns the property's value unless it is null or empty. `fetchReleaseManifest` then passes `CameraAddresses.resolveUrl(CameraAddresses.UPDATE_URL_PROPERTY, MANIFEST_URL)` to `openConnection2`. Keeping the override a process-wide system property means tests and the console can set it without touching how the manager is built. Treating an empty string as unset avoids opening a connection to "". A value that is present but malformed is not validated here. It fails wherever `openConnection2` fails, which I should still look at.

The rest of the file goes through helpers whose purpose is unclear: `FileText.readText`/`writeText`, `SequenceUtils.asSequence` returning an `IteratorSequence`. I replace them with `FilesKt.readText`, `SequencesKt.asSequence` typed as `kotlin.sequences.Sequence`, and `FilesKt.writeText`. That needs the three Kotlin imports. The key-copy loops appear in three places: the cached-manifest reader, the coming-soon check, and the fetch path. All three iterate `keySequence.iterator()`, so only the declared type changes. For the cache write I pass `TextCharsets.UTF_8` explicitly, so the write uses the same charset as the read of `releaseNotesFile`. Without that, the write could disagree with the reader on text outside ASCII.

With stricter typing, `CollectionUtils.first(releaseSigners)` probably yields a plain Object, so I cast it to `Signature` before calling `toByteArray()` for the SHA-256 comparison. The `releaseSigners` check just before it is untouched, so the cast applies to whatever first element passes it. I am not changing that logic, only making the type explicit.

Tests should pin down three cases. With `zconsole.update.url` pointing at a local server, `fetchReleaseManifest` reads from that server. With the property cleared or set to an empty string, it falls back to `MANIFEST_URL`, which `resolveUrl` can show directly. And a published manifest containing non-ASCII text should survive the write to cache and the read back through the fallback path unchanged.